The speak challenge's result handling is still written against the old speech recognition callbacks and result type, while the speech package now uses a different listener contract, result shape and error helper. The challenge must keep reporting answers correctly: the matched answer index, the highlighted text and the score, plus the fallback path that turns raw transcripts into a best match. It should also fit a recognizer view where several listeners follow the same session, so the sentence can't be tapped to play its audio while the mic is open.

Today SpeechResultListener implements SpeechRecognitionListener. It has no-op onReady, onStart and onStop. showHintPopup re-enables the AudioTextView and the frame. onResult builds a UserInput.Speak from result.index(), result.text() and result.score(). onResults asks SpeechMatcher for the best match and highlights the differences with WordDiff.highlightChanges using WordDiff.Config(0). Errors go through a top-level showError. None of this matches the current speech package. SpeechListener names its callbacks onReadyForSpeech, onSpeechStarted, onConnecting and onTextResult. SpeechResult now lives in the speech package and exposes answerIndex, html and score as properties. showError sits on SpeechErrors. WordDiff takes HtmlStyles instead of a Config.

I rename each callback to its new counterpart and keep every body as it is, apart from the result properties read in onResult and the WordDiff styles passed in onResults. The old start, stop and ready callbacks were empty, so their new names stay empty. The hint callback becomes onTextResult and still re-enables the view. I could wrap the old interface in an adapter, but that keeps two listener contracts alive. The recognizer view's new listener group takes a SpeechListener as its first member, so this class has to be one itself. score gets toDouble(), which probably means the new result's score is not already a Double. In onResults, maxMatch.target!! holds because SpeechMatcher skips null targets. When there are no results, findBestMatch returns null.

Other users of the old interface, the old result type and the top-level showError still need a look. So do any callers that pass WordDiff.Config. Tests should pin down several things. onResult must forward answerIndex, html and the score as a Double. onResults must pick the best-scoring pair, with the earlier pair winning a tie, and send its index and highlighted text. onTextResult and onError must re-enable the view.